In the "my complaints" list screen, every time the list is loaded again, another pair of observers gets attached to the status and the paged list. They stay alive for as long as the whole fragment does. After a few reloads, or after the view is recreated, each status change and each page is handled several times, or on a view that no longer exists. Each load should leave exactly one live pair of observers, scoped to the current view.

Right now the load method calls notifyListener.onProgress() and then observes complainVM.status and the LiveData returned by sendPaginatedMyComplainListRequest. Both observers use the fragment itself as the lifecycle owner. The existing comment already says that each call adds another pair. Because the owner is the fragment, those observers outlive its view. After the view is destroyed and recreated (back stack, configuration change), the old observers still fire and touch ProgressBar, CardView and text views that belong to a dead view. Repeated loads also stack duplicate handlers, so success and error callbacks run several times.

I'll switch both observations to fragment.viewLifecycleOwner and remove the previous observers before attaching new ones. For status this is easy: removeObservers(viewLifecycleOwner) on the same LiveData. The paged list is a new LiveData on every request, so I need to keep a reference to the last one in a field typed LiveData<*> and call removeObservers on it before replacing it. Switching owners alone would not fix repeated loads within one view, and removeObservers alone would not fix the stale-view problem, so I need both. viewLifecycleOwner throws if no view exists, so this method has to be called only between onCreateView and onDestroyView; I should check the call sites. A test should load twice and assert that a single status emission reaches the notify listener once, and that after view recreation only the new view's observers react.